The view-binding classes for the profile subscription screens and related fragments look up child views through a project-local helper, `bindings.ViewFinder`, and some other screens go through an unclearly named helper, `k4.a_2`. I want all of these bindings to use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, so they depend on the supported library rather than homegrown or opaque helpers. The binding classes should keep their current behaviour: the same lookups in the same order, the same casts, and the same missing-view reporting. The change matters because it makes the bindings easier to read and maintain.

In the subscriptions-pay binding, the bind logic runs a labelled `missingId` block. For each child it sets `id` to a numeric resource value and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected type: TextView, WidgetLoading, WidgetSupport, TabLayout, Toolbar or ViewPager2. On the first null it breaks out, so `id` names the first missing view. The other binding classes follow the same shape, though one of them calls `a_2.a` rather than `ViewFinder`. I want every lookup to go through `ViewBindings.findChildViewById` from androidx.viewbinding.

The edit itself is small. I swap the import and the call target on each lookup and leave the id constants, the ordering, the casts and the break-on-null structure alone. I am not replacing the calls with plain `rootView.findViewById`. The `ViewBindings` helper is the library's own lookup for this kind of class. Its contract is a null return when the view is missing, and the existing null checks rely on exactly that. I still need to confirm that `ViewFinder` and `a_2.a` really have that same meaning, searching the root's descendants and returning null on a miss. If either one threw an exception or searched a different scope, the missing-view reporting would change.

Beyond these files, the module has to declare the androidx.viewbinding dependency, or already get it transitively. That is probably already true if view binding is enabled, but I will check. I also need to find the remaining users of `bindings.ViewFinder` and `k4.a_2`. If nothing else calls them, they can probably go. One binding mixes in `R.id.title` from an imported library's resource class, and that keeps working unchanged. A test should inflate each affected layout and check that bind succeeds. It should also check that a layout missing one of the views raises the missing-view error naming the first absent id, just as it does now.